Loading the saved notification-regions filter in the preferences screen never closes the file it opens. The data file is deleted and rewritten right afterwards, so the stream is left open and leaks. Loading should release the file whether or not reading succeeds.

Right now LoadNotificationRegionsFilter declares its FileInputStream inside the try block, wraps it in an ObjectInputStream, reads a boolean array, and then drops both streams. The catch blocks for IOException and ClassNotFoundException swallow everything. After that the method calls deleteFile on notificationRegionsDataFile and SaveNotificationRegionsFilter. So the descriptor stays open until garbage collection, and the file is deleted and recreated while it is still open. I could put a close call inside the try, but then any exception during readObject or the cast would skip it.

My plan is to declare fis as null before the try and assign it inside. After the catches, I add a separate try that closes fis when it is non-null and ignores an IOException from close. That covers the case where openFileInput itself throws, because fis is still null then, and the case where reading fails partway. Closing fis should be enough, since the ObjectInputStream holds nothing of its own beyond the underlying file. A test should check that the stream is released after a successful read, after a corrupt or missing file, and before the delete and resave happen.